When the calibration screen's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the fragment keeps stale state. Its icon list and slot sequence keep growing, and a scan can run against views that are no longer on screen. After the view is recreated, a scan should drive the icons the user actually sees.

Each time its view is created, CalibrationFragment looks up the 120 status ImageViews and appends them to `icons`. It also builds a fresh `sequence` of random slots. Neither list is emptied first. The fragment instance survives detach and attach, so after one rebuild `icons` holds 240 entries, and the first 120 point at the old, discarded views. A scan that walks `icons` from the start therefore updates icons nobody can see. `sequence` doubles the same way. The fix is to clear both lists before refilling them where they are populated. That is simpler than tracking whether they were already built. It also keeps the lists bound to the current views and gives a newly randomised sequence each time.

The test should launch, detach and reattach the fragment with commitNow, and check that `icons` has 120 entries and `sequence` has 13. It should then click the calibrate button and assert that the on-screen R.id.i1 shows checking_icon. That last check proves the scan touches the new view.